In registerComponents of MyGlideModule, the OkHttpClient local is declared with no value several lines before it is first assigned. That split makes the method harder to read. The client should be declared where it is built, with Glide's behaviour left exactly as it is.

Right now registerComponents declares OkHttpClient okHttpClient with no value and then creates an OkHttpClient.Builder. It sets the connect and read timeouts to 20 seconds each and only after that assigns okHttpClient from okHttpBuilder.build(). The variable is assigned once and is only used afterwards, in the registry.replace call for GlideUrl to InputStream. The split declaration adds nothing and makes a reader look for a second assignment that never happens.

I'll fold the declaration into the build line so the client is declared and initialized together. I could also drop the local and pass okHttpBuilder.build() straight into the loader factory, but a named client keeps the registry.replace line readable and matches the existing comment about "the client built above". Behaviour does not change: same timeouts, same loader replacement. Nothing else needs to change, and no new test is needed beyond checking that Glide still loads URLs through this client.